The damage-multiplier procedure reads the held item's "sharpness" value through explicit casts to CustomData. These casts do nothing, because getOrDefault on the CUSTOM_DATA component already returns CustomData. The extra parentheses make a long formula hard to read and check. The sharpening procedures carry the same casts and some unused locals. The code should read cleanly, and the computed multiplier must stay exactly the same.

DammageProcedure computes the multiplier 0.1·s² + 0.6·s + 1 from the main-hand item's "sharpness" and stores it as "dammulti" on that same stack. It reads s twice. Each time it wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. The cast is redundant because the component type already fixes the return type. The wrapping parentheses bury the arithmetic. I plan to drop the casts and their extra parentheses and keep every other part of the expression. That covers the `_livEnt` pattern checks, the ItemStack.EMPTY fallback, and the point where `copyTag().getDouble` is called. I could pull s into a local so it is read only once. That would restructure the code more than a cast cleanup needs, so I leave it.

The same casts appear in C1Procedure, in the three grit branches of C2Procedure, and in N0Procedure's sharpness helper, so I remove them there too. While in those files I also delete the unused locals: `_setval1` in C1 and C2, `it` in C2, `sd` in Grittextpr2, and the `sx`/`sx2` variables in Grittextpr3, which can simply return its string. Behaviour should stay the same. A test should check that sharpness 0 still gives a multiplier of 1 and that s = 2 gives 2.6. It should also check that an empty hand or missing tag still counts as 0.